The view models read settings from the app manager through Java-style getter calls such as getLanguageMap(), getGuessMusicLanguageMap(), getLanguageId() and getDeviceSettings(). The app manager now exposes these values as Kotlin properties, so every call site needs to use property access. Localized labels and error messages must keep resolving exactly as they do now, with the same English fallbacks.

The page-info editing view model calls appManager.getLanguageMap() in two kinds of places. One is the init path, which passes the map to initLanguage. The others are the small helpers getPageNameErrorMessage, getPhoneErrorMessage, getCommonErrorMessage, getSuccessfullyUpdatedMessage and getWebLinkErrorMessage. Each helper looks up its own key, such as "alert_page_name_error" or "alert_url_validation_text", and falls back to a default string when the map is null or the key is missing. Because the app manager now offers these values as Kotlin properties, I switch each call to appManager.languageMap. The nullable map and the ?.let chains stay as they are, so the fallback behaviour does not change.

I could leave a deprecated getter on the app manager so callers keep compiling, but having two ways to read the same value invites drift. A plain rename at every call site is cleaner. The same edit is needed across many other view models, including the editors, change email/phone/password, notification settings and Viva subscription view models. SignInConfirmViewModel also needs guessMusicLanguageMap. Viva needs languageId, and the share-pages view model needs deviceSettings. Any remaining call sites still need a search, since the build fails wherever an old getter is left. A test should pin two things: the helpers return the mapped string when the key is present, and they return the fallback when the map is null or lacks the key.